When a paged list is opened over another list that is still open, it can start from the wrong page, because the shared paging direction keeps whatever the last load left in it. A newly opened list should always begin at its first page, in the app and not only in tests.

Right now AbstractPaging.loadDirection is a static shared by every list. The test base resets it to -1 before each test in freshPaging, which hides the fault. In the app, only OAMettingActivity protects itself, by calling resetInit in onCreate. Any other list opened over a still-open one inherits the previous direction. Patching each activity's onCreate doesn't scale. The direction really belongs to a single load, so I'll clear it to -1 in PagingLoader.onPostExecute, after loading is set false and super.onPostExecute has run. Every finished load then leaves the static clean for whatever opens next.

With the app resetting the value itself, the OAMettingActivity workaround can go. The blanket reset in AppTestBase should go too, so the tests stop masking the problem. NewsTest probably still needs a fresh start per test, so the @Before moves into NewsTest. Other subclasses of AppTestBase still need a look for the same dependence. A test should open one list and then a second over it, and check that the second starts from page one with no manual reset in between.